The onboarding pager controller refers to its pager and dots strip through the binding's layout-position names, which hide what each view does. I want it to use names that say "view pager" and "dots indicator", with the same behaviour: same adapter, page callback, swipe listener, dots mediator and bottom inset.

Today the controller sets `CategoryPagerAdapter` on `binding.tabContent`, registers the `OnPageChangeCallback` on it, and takes child 0 of it for the swipe listener. It then applies the bottom inset to `binding.tabLayout`. `TabsScreenBinding` already exposes `viewPager`, assigned from the same `tabContent`, so I can point all three pager uses at `binding.viewPager` without changing which object they touch. The tab strip has no field named for its role. I'll add one to the binding, a `TabLayout` assigned from `tabLayout`, and apply the inset through it. I prefer an alias over renaming `tabContent` or `tabLayout`, because the binding's comment says the constructor's positional order matters and other code probably still reads those fields.

The `TabLayoutMediator` call still passes `tabLayout` and `tabContent`. Those are the same instances, so the dots stay in sync with the pager, but the naming there is still mixed and worth a look. The child-0 lookup still throws on a pager with no children, as before. A test should check that the mediator's pager is the one holding the adapter, and that the inset lands on the same `TabLayout` the mediator uses.